Inline images in HTML text rendered through our image getter almost never show up. The background task hands back a bitmap before Glide has finished loading, so the result is usually empty. When a text holds several images, they all write into one shared field, so an image can land in the wrong spot or be lost. Each `<img>` should show its own picture, scaled to the target width with its aspect ratio kept. A failed load should still give no bitmap rather than crash. This matters because article bodies with pictures currently show blanks.

Right now `doInBackground` clears the shared `scaledBitmap` field and starts a Glide request with a `CustomTarget`. Then it returns `scaledBitmap` at once. Glide calls `onResourceReady` later, not during the `into` call, so the task nearly always returns null, and the scaled result arrives after no one is reading it. Because `scaledBitmap` is one public field on the getter, every image loaded by the same getter shares it. Concurrent loads can overwrite each other, or be reset to null by a later task. The cause is mixing a callback-based load with code that returns a value synchronously.

I am already on a background thread, so I can simply wait for the result. I'll use Glide's `submit()` and then `get()` to block until the bitmap is ready, and keep it in a local variable. Then I scale it there and return the scaled bitmap straight away. This removes the shared field and the anonymous target, along with the `CustomTarget` and `Transition` imports. Keeping the callback and adding my own latch would only rebuild what `get()` already provides. Blocking is fine only because this runs in `doInBackground`, never on the main thread. A failed or interrupted load throws from `get()`, and the existing catch turns that into null, as it does now. The scaling math stays the same: the height is multiplied by `target_scale / width` as a float, so wide images don't collapse to a height of zero.

Tests need the images to actually load through Glide against the local stub server, so the test setup probably has to let Glide's default client reach it. A test should render HTML with two different images and check that each gets its own non-null bitmap. It should also check that a 600 x 400 source scales to `target_width` with the proportional height, for example 720 when the target is 1080.